The hide-views activities look up their layout, view ids and toast string through com.ixmetix.baselibs.AppResources, using its LayoutIds, ViewIds and StringIds holders. They do not use the resource class that the Android build generates for the baselibs package. This screen hides one of eleven views each time that view is tapped. Its sibling screens use the same indirection. The resource references should point straight at the standard generated R class, so that they follow the normal Android convention and stay tied to what the resource compiler actually produces. This should be done consistently across these activities, with no change to what users see.

Right now onCreate calls setContentView with AppResources.LayoutIds.activity_hide_eleven_views. It then looks up hide_eleven_views_target1 through hide_eleven_views_target11 via AppResources.ViewIds. Each view gets a listener that sets that captured view to INVISIBLE. At the end, a short toast shows the string from AppResources.StringIds.hide_eleven_views_toast. The behaviour is fine. What bothers me is where the identifiers come from. AppResources is a hand-named holder with nested classes, and the names of those nested classes don't match the usual resource types. I can't tell from this file how it is kept in sync with the real resources. That is the need: resource ids should come from the place the Android toolchain guarantees to be correct.

My plan is to reference com.ixmetix.baselibs.R directly. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The member names stay exactly as they are, so the layout name, the eleven target ids and the toast string key do not change. This file already uses fully qualified names rather than an import, and I keep that style so the edit stays narrow. Other activities, such as TextViewActivity, use an import, and there I swap the import to R and change each AppResources reference to the matching R one.

I considered keeping AppResources and just re-pointing its fields at R. That keeps two names for every resource and still needs someone to maintain it, so I'd rather use R directly. Once nothing references AppResources, it probably can be deleted. I still need to search the whole project for remaining uses before removing it.

The main risk is a name that exists in AppResources but not in the generated R. That would be a compile error, not a runtime one, which is the better way to fail. If an id did resolve but wasn't in the layout, findViewById would return null. The existing comments already say what happens then: the next setOnClickListener throws a NullPointerException and onCreate aborts. So I have to confirm that activity_hide_eleven_views really declares all eleven target ids. The comment about recreation stays true after the change. A configuration change re-inflates the layout, so all eleven views start visible again and the toast shows again.

The same substitution has to go into every sibling screen. That includes BbdmtbguiznActivity with progressBarScreen and its numbered targets, HideFifteenViewsActivity, TextViewActivity with gipkLayout and gipkView0 to gipkView16, and any other activities that still use AppResources. Doing it piecemeal would leave the codebase mixing two conventions.

A test should pin down behaviour rather than names. Launching the activity should inflate the layout without a NullPointerException. Each of the eleven targets should be found and visible at first. Clicking one target should make only that view INVISIBLE while the others stay VISIBLE. The toast text should match the hide_eleven_views_toast string. Recreating the activity should restore all eleven views to visible. The same kind of smoke test on the sibling activities would catch any id that didn't carry over.